The gallery code and its tests are full of casts that add nothing. Most of them sit on findViewById results, but there is also a `(String) null` argument and widening casts in the column-count check. The content screen has a leftover synthetic-style constructor on its receiver, plus nested-class names that carry their outer class for no reason. All of this is noise that makes the code harder to read. The cleanup is wanted with no change in behaviour, and the existing tests should keep passing unchanged in meaning.

In this test class, `thumbnailAt` casts `findViewById(R.id.thumbnail)` to ImageView. The two tests cast the recycler lookup to RecyclerView and the holder's thumbnail lookup to ImageView. Because findViewById is generic over the target view type, the compiler infers the type from the assignment or return type, so every one of these casts can go. The same pattern runs through the activity, the fragment, the content test and the startup helper. Doing the whole sweep at once is better than leaving the code half-cleaned.

In the activity, the column check `(double) columnCount < (double) width / (double) columnWidth` only needs the single cast on the dividend to keep floating-point division, so the result stays identical. The `(String) null` sort order can become a plain `null`, probably without overload ambiguity, though that is worth confirming at compile time.

In the content activity, the receiver's byte-taking constructor and its private no-arg constructor can both be dropped, and it can be created with a default constructor. Once the LinearLayout casts are gone, its import there is unused. I still need to check whether the activity itself still uses LinearLayout, since its layout params reference it.

The existing tests already pin behaviour: the title, the app id, four children, and the cached drawable being reused with a null tag. Keeping their assertions untouched is the check that this cleanup is purely syntactic.